On the upload-works screen, an expert who picks a local video and submits has it compressed first and then uploaded. If that upload fails after compression has finished, for example because the upload configuration request is refused, pressing submit again does not upload the compressed video. The second submit looks for a file that was never written, so the work never reaches storage and is never published. A retry after a failure should upload the already-compressed video and publish the work with its storage URL, without the user having to leave the screen or pick the video again.

Today, in the submit handler of UploadWorksActivity, the branch for a picked local video always rebuilds destPath before it does anything else. The path is a file in the public Downloads folder named "out_VID_" plus a timestamp formatted as yyyyMMdd_HHmmss, with ".mp4" on the end. Only after that does the code check isCompress, which the existing comment says is never reset. So the first submit starts ffmpeg writing to the timestamped path. Once compression finishes, isCompress is set, and the flow probably goes on to fetch the upload configuration and send the file.

The failure comes from the order of those steps. Suppose the upload configuration request fails after compression. The compressed file sits at the first destPath. On the next submit, isCompress is already true, so compression is probably skipped and the upload uses destPath. But destPath has just been overwritten with a new timestamp. If even one second has passed, that names a file nobody wrote, and the upload cannot succeed. The retry is broken by the path being recomputed, not by anything the user does.

The fix is to keep the path stable once the file exists. I will only assign destPath while isCompress is false, and I will update the comment so it says that later submits upload the file that was already written. I could instead remember the compressed file in a separate field, or reset isCompress when an upload fails so the video is compressed again. Both are worse. A separate field duplicates what destPath already holds. Recompressing wastes time and leaves another copy in Downloads. Guarding the one assignment keeps a single source of truth and matches how isCompress already persists across submits on this screen.

Some edge cases need care. Two submits within the same second would produce the same name anyway, which is why the test has to cross a second boundary. A submit made before compression finishes still gets a fresh path, because isCompress is still false, so that behaviour does not change. Other uses of destPath, such as the ffmpeg subscriber's finish handling, probably need no change, but I will check that nothing else reassigns the field.

The test drives the real sequence on UploadWorksActivity. It answers listGeekOrderDetail and an audit-info response with worksUploadUrlType 1, writes a small video into the cache directory, and delivers it through callOnActivityResult with request code 88 and PictureSelector.putIntentResult. It then clicks tv_right. It reads destPath by reflection, writes bytes there as ffmpeg would, makes the OSS config endpoint return code 500, and calls onFinish on MyRxFFmpegSubscriber directly. After the main looper idles, it sleeps one second so the timestamp would change. It then serves a working OSS config that points at a local MockWebServer and clicks submit again.

That local server imitates what the OSS SDK expects. It returns STS credentials on /sts, an upload id when the "uploads" query parameter is present, an ETag on PUT, and otherwise a CompleteMultipartUploadResult whose Location is built from the requested object path. The test waits with TestHelp.idleUntil until geekWorkUpload has been sent. It then asserts that the request's worksUploadUrl starts with the tandian/works location. That pins down the real requirement: a retry after a failed upload publishes the compressed file. Before the fix, this assertion should fail.